The scoring class that works out bonus tiles from the deck tail uses names that hide what it does. Its constructor parameter is a bare `b`, the tiles it builds are called "solution", the winner's tiles plus the winning tile are called "target", and the count is "matches". The score screen then stores the bonus tiles in a field called `hand`. This makes the fan arithmetic hard to check. I want names that say what the values are: bonus tiles, the winning hand, the winning tile and the bonus count. Behaviour must not change.

Right now `Solution` walks the deck from position 131 downward, 2t+2 positions for tail index t. It takes odd positions, or every visited position once `state.isEnded()` is true. It steps each tile to its successor, so a group end wraps to its start, and appends the result to `solution`. It then appends the winning tile `b` to `cells`, sorts that into `target`, and `countMatches` counts every equal pair between the two arrays. In mahjong terms, `solution` is the list of bonus tiles from the indicators, `target` is the winning hand, and the count is the bonus fan. The names say none of this. The comment on the odd-position rule also frames `isEnded` as "the game ends". The way it is used here probably means the seat's ready call stands, so I'll reword that comment to match.

I'll only rename, and leave the structure alone. `target` becomes `hand`, `solution` becomes `bonusTiles`, `b` becomes `winningTile`, `getSolution` becomes `getBonusTiles` and `countMatches` becomes `countBonus`. I'll update the doc comment on the counting method to use the new names. It keeps the note that every equal pair counts and that the byte result holds at most 127. I'm not touching the nested tile-successor expression or the loop bounds, because changing them would mix a behaviour risk into a naming change.

Callers must follow. `ScoreScreen` calls both accessors. Its own fields `hand` and `handFan` hold exactly these bonus values, so I'll rename them to `bonusTiles` and `bonusFan` too, including the drawing loop and the label offsets. `RulesTest` calls the old accessors. Its expectations should stay exactly as they are: bytes(1), then bytes(1, 41) after a tail draw, then bytes(1, 31, 41, 6) once ended, with a bonus count of 8. That pins down that nothing but the names changed. Other callers of these methods, if any, still need a look.